Two names in the native ad path say something other than what they do. The loader value that picks which NativeAdViewStyle view is built is read through getLayoutType, though it is a style number. The Applovin native view takes its loader through a setter named after Facebook, which invites passing the wrong loader or looking for Facebook logic that is not there. I want both names to say what they hold, a style and an Applovin loader. Which view gets built and when preloading is switched off must not change.

Today, for a NativeAdLoader, the manager reads getLayoutType in two places. First, if the value is 3 or more and nativeAheadLoad is off, it calls setPreloadType(0) on the loader before any view exists. Then an if/else chain builds NativeAdViewStyle1 through NativeAdViewStyle6 for the matching value. The chain tests 1, 2, 3, 5, 4, 6 in that order, and by the comment every other value, including 0 and negatives, ends up with NativeAdViewStyle7. In the Applovin branch, the code casts adData to ApplovinNativeAdLoader and hands it to the ApplovinNativeAdView through setFacebookNativeAdLoader. It then sets the height and checks nativeAdView.nativeAdLoader.

Neither problem is a logic fault. The number is only ever compared against style numbers, to pick a Style class or to switch off preloading, so "layout type" sends a reader looking for some separate layout idea that does not exist. The setter probably came from the Facebook native view, and its name now misleads anyone wiring a new network. The fix I want is a plain rename of both methods. I don't want to keep the old names as deprecated wrappers: that would leave two ways to reach the same value and keep the confusing name around. I don't want to turn the chain into a lookup table either, because that would change the structure as well as the names, and the order and fallback to Style7 would have to be proven all over again.

The edge cases are about keeping behaviour the same. The ">= 3" preload condition, every "==" comparison and the order of the branches stay exactly as they are. Values outside 1 to 6 still fall through to Style7, and values of 7 and above still get preload type 0 whenever nativeAheadLoad is off. I'll update the comment above the chain to talk about styles, so it matches the new accessor. In the Applovin branch only the setter call changes, and the height and the nativeAdLoader null check stay the same.

Other places must change too. The getter has to be renamed where NativeAdLoader declares it, and the setter where ApplovinNativeAdView declares it. Every other caller of either old name needs a search and an update: other ad managers, code that builds loaders from remote config, and maybe the Facebook view, if it shares a base class or interface with the Applovin view. I still need to check whether a shared interface declares setFacebookNativeAdLoader. If one does, renaming it affects the Facebook view as well, and that has to be decided on purpose.

A test should pin the mapping from each style value to its view class, including 0, a negative and 7 going to Style7. It should check that preload type becomes 0 for values 3 and up only when nativeAheadLoad is off, and stays untouched when it is on or the value is below 3. For Applovin, it should check that after startNativeAd the view's nativeAdLoader is the same loader instance that was passed in.